The chat image message holder loads pictures through Glide calls with unclear one-letter names: an entry class `i`, methods `a`, `b`, `e`, `i`, and transformation types `d` and `e`. No one can tell which call is the placeholder, the error image, the size override or the GIF switch. The message adapter, recent contacts adapter and account screen are moving to Glide's normal named API in the same effort. This holder should move too and keep its current behaviour: rounded, centre-cropped 500×500 thumbnails, the failure image, and GIF playback.

Today `ImageViewHolder` picks the image URL one of two ways. If the attachment URL is non-empty and starts with "chat", it prefixes `ApiUrls.getCosBaseUrl()` and loads the result through `ImageRecyclerUtils.recyclerImage` with the "_500x500" tag. Otherwise it loads the raw attachment URL. Both branches build the same Glide chain. It applies an array of two transformations: the `e` type constructed with the context, then `RoundedCornerTransformation(context, 18)`. It passes `R.mipmap.chat_load_faild` to both `b` and `e`, sizes to 500×500, and loads into `imageView`. After that, if `imgUrl` ends with "gif", a second chain loads the same URL into the same view. That chain calls `i()` and sets `DiskCacheStrategy.SOURCE`. Every call there is a one-letter name, so the code is hard to read or change.

I map each call by its argument shape and its place in the chain, and I use the same mapping as the other files in this effort. The entry `i.b(context)` becomes `Glide.with(context)`. The first `a(url)` is `load`. The transformation array becomes `transform` over `BitmapTransformation[]`, with `CenterCrop` as the concrete type in first position. `b(res)` is `placeholder` and `e(res)` is `error`. `a(500, 500)` is `override` and the final `a(view)` is `into`. In the GIF chain, `i()` is `asGif()` and `a(DiskCacheStrategy)` is `diskCacheStrategy`. Keeping the mapping identical across files matters more than any local tidy-up. I am not restructuring the two near-identical branches or the empty `else if`. This is a straight rename, and I want the behaviour exactly as it is.

Typing the array as `BitmapTransformation[]` only compiles if `RoundedCornerTransformation` extends `BitmapTransformation`, so I need to check that class. The screens that use `bitmapTransform` with `Transformation[]` are a separate case and do not apply here. I add imports for `Glide`, `CenterCrop`, `BitmapTransformation` and `Transformation`. The last one may end up unused here, which is harmless. The transformation order stays centre crop first, then rounded corners, because reversing it would crop away the rounded edges.

A test should check these things. A "chat"-prefixed URL loads the base-URL-plus-"_500x500" path. Any other URL loads as given. Both use the failure mipmap as placeholder and error image at 500×500. A URL ending in "gif" is then reloaded as a GIF with source disk caching.